The material grid test taps "置顶", "取消置顶" and "转发" by searching the whole pager. Once the grid holds several materials, each row offers the same buttons, so the taps can land on the wrong material while the assertions check material 41. The test should act on the "智能名片年度套餐" row only, so it stays reliable as the seed data grows.

Right now MaterialGridTest calls tap and find on the view_pager grid with a button label. That returns the first matching view in the whole pager. The api assertions all check materialId=41, meaning "智能名片年度套餐", for its top flag and for the first item in mineForwards. Every material row probably carries identical "置顶", "取消置顶" and "转发" labels. The first hit then depends on row order, and pinning one row reorders the list. The test passes only while that material happens to come first.

I scope each action to the row first, using a row(view, title) helper that the shared test base probably gains alongside this. Then I tap within that row. Sorting or filtering the data inside the test would be more fragile than this. Even the final tap on the title goes through row(). The other resource tests switch their material title lookups to row() too, so presence and absence are judged per row. The test should pin that pin, unpin and forward each affect material 41 specifically, and that tapping its row opens ResourceDetailActivity.